The daily bills summary report screen, like the other activities in the app, extends an unclearly named base class, `h_2`. It overrides and calls single-letter methods (`A()`, `y()`) whose purpose can't be read from the code. It should extend the standard AppCompat activity and use the standard up-navigation and action-bar method names, so the screen is readable and behaves the same as before.

Right now `BillsReportDailySummaryActivity` extends `h_2`. It overrides `A()` to call `finish()` and return true, and it fetches the action bar twice through `y()` to call `R(true)` and `S()` on the `I_2` result. From how they are used, `A()` is almost certainly the up-navigation hook and `y()` the support action bar getter. The names hide that, and leaving them would tie the class to an unclear base. I am switching the superclass to `androidx.appcompat.app.AppCompatActivity` and renaming these members to `onSupportNavigateUp()` and `getSupportActionBar()`. That way the override really hooks the framework callback and the behaviour stays the same.

`I_2` and its `R`/`S` calls stay as they are. That only compiles if `getSupportActionBar()` returns something assignable to `I_2`, which I still need to confirm. The sibling activities need the same treatment, and some of them also use `q(...)`, which becomes `registerForActivityResult`. A test should check that the up button still finishes this screen and that the title still reads "Daily Payments".